When an article page's share button is tapped, the page calls the `invoke` bridge method with "openShareMenu". WebView delivers that call on its own bridge thread rather than the UI thread, so building the share menu there can fail or misbehave in the real app. Tapping share in the article and resource-centre screens should reliably open the share menu. The test should exercise the call the way WebView actually makes it.

Today `invoke` in both ResourceCentreActivity and ViewArticleActivity parses the share data, then calls `shareArticle(callback)` or `share(callback)`, and `cancelLoadingDialog()`, directly on whatever thread it runs on. A @JavascriptInterface method runs on WebView's background bridge thread, and dialogs belong to the UI thread. The existing test hides this because it calls `activity.invoke` straight from the Robolectric main thread. My fix is to keep the parsing where it is and post only the dialog work through `runOnUiThread`. That needs `callback` to be final so the anonymous Runnable can capture it. In ViewArticleActivity the latch countdown stays at the top of the method, unchanged.

The test has to mirror the real situation. It should call `invoke` from a separate Thread and join it. Because `runOnUiThread` from a non-main thread only posts to the main looper, the test then idles with `ShadowLooper.idleMainLooper()` before asserting that the latest dialog is showing. That pins down that the dialog really appears on the UI thread after a bridge-thread call.